In the container calculator, typing a lone "." into a size field and pressing Calculate is not handled as bad input. The app should show the "请输入数值" toast and leave the last result on screen, not crash or overwrite it.

The existing test of the container screen only covers good input: it fills the fields, clicks btnCalculate and expects "109.58" in tvResult. The activity code still needs a look. Probably it only checks for empty text before parsing the sizes. A lone "." passes that check and then fails to parse, which likely throws. A decimal keypad lets a user type exactly that.

I would rather let the parse itself decide and catch the failure than add a pattern check that could drift from what the parser accepts. On failure the activity should show the must_number string and return before it touches tvResult. The same should probably hold for every size field, not just etWidth. The test then types "." into etWidth after a good calculation. It asserts that the latest toast reads "请输入数值" and that tvResult still reads "109.58". That needs the ShadowToast import.